The video player pool cannot be compiled against the real Kotlin standard library and AndroidX Media3. Its imports point at packages that do not exist there, and its calls use short, unreadable member names instead of the public API. On top of that, the list holders that share players call the pool as getPlayer, acquire, release, attach, register and isActive, and read its maps as players, urls and playerUrls. The pool exposes none of these. The pool should build against the real libraries and answer to those names, with the same LRU and recycling behaviour as today.

Today the pool keeps three static maps keyed by a string: playersByKey, urlsByKey and playerViewsByKey. It also keeps a recycledPlayers deque of stopped but unreleased players. obtainPlayer returns a hit from playersByKey, and that get also moves the key to the most recent end. When the map is at maxPlayers(), it first releases the oldest key. It then takes a recycled player or builds a new one, sets play-when-ready and repeat mode 1 on it, and returns it. releasePlayer removes the key from all three maps. It then stops the player, clears it, and either queues it for reuse or releases it, depending on whether the deque is below maxPlayers(). The logic is sound. The problem is the vocabulary it is written in.

The imports name packages such as collections, internal, lang, media, renderer and util, which are not the Kotlin or Media3 packages. The calls use letters whose meaning is unclear: Intrinsics.e and d, CollectionsKt.H, w(true) and I(1) on the player, C(), k(), the deque's o field, and renderersFactory.d. I map each one from how it is used. e is the parameter null check and d the expression check. H on a key set is first. w(true) and I(1) are setPlayWhenReady and setRepeatMode(1), and C() is isPlaying. k() follows stop() in the release path, so it is clearMediaItems. o is compared against a capacity, so it is size(). The renderers-factory flag becomes setEnableDecoderFallback(true), and on the builder c, b and a become setRenderersFactory, setLoadControl and build. The imports move to kotlin.collections, kotlin.jvm.internal, kotlin, androidx.media3.common.Player and androidx.media3.exoplayer.DefaultRenderersFactory. The util.Assertions import goes away.

The load-control block is the part I am least sure of. It calls b(), asserts a flag is not set, sets two booleans, defaults a third to TRUE, and calls a(). The meaning of those fields is unclear. The public setter that fits is setPrioritizeTimeOverSizeThresholds(true) followed by build(), and I read the assertion and the other fields as probably the builder's own bookkeeping. This still needs a check against the Media3 source: if one of those booleans is really a separate setting, the new player's buffering would quietly change.

For the names the list holders use, I could rename the methods or edit every caller. Instead I add thin static forwards: getPlayer and acquire go to obtainPlayer, release to releasePlayer, attach and register to registerView, and isActive to isPlaying. This keeps one implementation. players, urls and playerUrls must be the same map instances as playersByKey and urlsByKey, not copies. A copy would stop seeing access-order moves and evictions. Static initializers run in textual order, so the alias fields have to come after the fields they point at. Callers should also know that isActive, like isPlaying, counts as an access and reorders the LRU.

Other pieces move with this one. Some shared helpers gain the names their Java callers use, and an EXIF wrapper and a promotion-download callback appear. None of them change the pool's contract. The static state remains unsynchronized, so every call still has to come from one thread. registerView still only fills urlsByKey and playerViewsByKey and never adds a player.

A test should pin down several things. players and urls are identical, by reference, to playersByKey and urlsByKey. Filling the pool to maxPlayers() and obtaining one more key evicts the least recently accessed key, including one that was touched only through isPlaying. A released player goes to recycledPlayers while the deque is below maxPlayers() and is released otherwise. Recycled and new players both come back with play-when-ready on and repeat mode 1. Releasing an unknown key only clears the URL and view entries.